The films screen's binding class types several of its views more loosely than they are, or wrongly. The app bar, the add-to-list, booking, trailer and skeleton-body containers, and the root are all typed as plain View. The logo container is declared as an ImageView even though it is a linear layout, which probably makes inflating the screen fail on a cast. Callers should be able to use these views with their real widget types, such as AppBarLayout, LinearLayout and ConstraintLayout, without casting. The screen must also inflate reliably.

Right now FragmentFilmsBindingImpl casts the entries of the bindings array to android.view.View for the root (mboundView0), the app bar at index 2, the containers at indices 10, 11, 13 and 17, and so on. Index 12, layoutLogoMyFilms, is cast to ImageView. The abstract FragmentFilmsBinding declares matching fields and constructor parameters. Each cast has to agree with the widget that the layout really creates at that position. If that logo container is a LinearLayout, which is probably the case, the ImageView cast throws when the binding is built. The plain View casts don't fail, but any caller who wants AppBarLayout or LinearLayout behaviour has to cast again.

I want the types to match the layout exactly. That means AppBarLayout at index 2, ConstraintLayout at index 10, LinearLayout at indices 11, 12, 13 and 17, and LinearLayout for the root. Widening everything to View would hide the crash, but callers would still have to cast, so I'm not doing that. The field declarations, the constructor parameters of FragmentFilmsBinding and the casts here all change together, or the code won't compile. The other entries stay as they are: the TextViews, the ImageViews at 6 to 9, the NestedScrollView, ProgressBar and RecyclerView, the included SkeletonFilmTopBinding, and the two plain Views at 20 and 21. Other screens have the same drift, including the no-connection popup, the two bottom sheets and the scan fragment, so I'm fixing their root and child types the same way.

Any code that reads these fields may now get a narrower type. Code that already casts, for example from appbarFilm to AppBarLayout, still needs a look. A test should inflate the films fragment's binding and confirm that construction doesn't throw. It should also check that appbarFilm is an AppBarLayout, that layoutLogoMyFilms and skeletonFilmsFragmentBody are LinearLayouts, and that layoutAddToMyList is a ConstraintLayout.